The paywall dialog fragment gets its paywall presenter and paywall manager from the app component, but never receives a subscriptions presenter. Without it, the dialog cannot handle subscription actions on its own. The component should supply one whenever the fragment is set up, like its other dependencies.

Right now `setupPaywallDialogFragment` hands the fragment two dependencies, `paywallPresenter.get()` and `paywallManager.get()`, through static methods on `PaywallDialogFragmentInjector`. It then returns the instance. The fragment has no subscriptions presenter, so anything subscription-related in the dialog has nothing to call. I'll add an injector method that sets a `subscriptionsPresenter` field on the fragment. The fragment will need that field declared.

The other two dependencies come from providers, but I don't see a provider for the subscriptions presenter in this component. So I'll build it inline with `presenter.PaywallHelperFactory.newInstance(contextStore.get(), eventBus.get(), cryptoHelper.get())`. The factory's name doesn't clearly suggest a subscriptions presenter, so I need to check that `newInstance` really returns `subscriptions.SubscriptionsPresenter`. Building it inline means each call to setup creates a new presenter. A recreated fragment therefore gets a fresh one rather than sharing state, which seems right for a view-bound presenter. A test should confirm that after setup all three fields are non-null. It should also confirm that two fragment instances get different subscriptions presenters.